The row item lambda in WeightedRowContent still types its composer argument as the project-local UiComposer and closes groups through a generic end(boolean) call. This does not line up with the androidx.compose.runtime Composer API that the rest of the UI code is being moved onto. The lambda should accept the runtime's Composer and use its named skip and group-closing calls. The row's behaviour must not change: skipping when inputs are unchanged, laying out entry cards, and padding with weighted spacers up to minCount. It matters because the composable code should build against one consistent runtime API.

Today invoke casts its third argument to UiComposer and then to ComposerImpl. It decides whether to run the body with shouldExecute(intValue2 & 1, (intValue2 & 147) != 146), with the flags first and the "changed" boolean second. It closes every replace group with end(false) and the node with end(true). Other composables such as ClubCard, PressableButtonKt.Button and NoticeComposables.BorderedContainer are moving from UiComposer and unclear single-letter calls (L0, e, p, x0) to the named ComposerImpl methods. After that move, this lambda would be the one place still written against the old shape.

The fix is to take obj3 as androidx.compose.runtime.Composer and keep the existing ComposerImpl cast. In the runtime, the call sites being migrated pass the boolean first and the flags second to shouldExecute, so I swap the argument order here rather than wrap it. I could keep end(boolean) behind a small helper. I'd rather use the explicit endReplaceGroup() and endNode(), because each close then names what it pairs with. The startReplaceGroup calls and the startNode are already explicit, so the two sides read symmetrically. The comment before the closing pair describes the closing order in end(true)/end(false) terms. The order it describes stays correct: the node closes first, then the replace group around it.

The skip condition has to stay exactly the same. The body is skipped only when the low bit is clear and the masked flags equal 146, so the boolean passed first must still be (intValue2 & 147) != 146. I also need to keep the group structure balanced in every branch. That covers the entry-card group, the spacer group when list.size() is below minCount, and the empty keyed group (1043152294) when it is not. Each startReplaceGroup must still get exactly one endReplaceGroup, and the node must close before its enclosing group. The Composer import is new, while ComposerImpl is already imported.

A test should compose a row below minCount, one at minCount and one above it. It should check the spacer count, for example two spacers for one entry with minCount 3, and none for full rows. It should also check that recomposing with unchanged inputs skips the body and that the composition stays group-balanced. Callers that build this lambda probably need checking, to confirm they pass a Composer instance.